The cookbook test where the cloud ends the session and refuses its refresh leaves work running after it finishes. Calls the cloud refused, such as the profile fetches made at login, lose the race to refresh the token. They sleep inside the token interceptor and then try again with the same token, and this also happens for the interceptors from earlier tests' app starts. They keep hitting the emptied token store after the test ends, so later tests in the class can be disturbed. The test should end only after this traffic has settled.

Today the test opens recipe 101's details and waits for "Baked eggs". It then clears `cloud.tokens` and removes `tokenPwd` from u1's record, so the cloud both forgets the session and refuses the refresh. It taps save, waits for the collect-fail toast and asserts nothing was saved. Then it returns. The app, with its refresh refused, goes on to log out. Meanwhile the other refused calls sleep 5 s in TokenInterceptor and go again. Since the class shares one cloud (`TestCloud.PerClass`), those retries run against a cloud that still holds no sessions, after the test has already ended. Each one is refused again, which feeds more retries, and they can overlap whatever test runs next.

My fix is to let the scenario play out and then put the cloud back in order before the test ends. I copy `cloud.tokens` into a map before clearing it. I keep the existing `/mj/user/logout` handler from `cloud.handler(...)` and wrap it so it sets an AtomicBoolean and then delegates, which lets me see when the app's logout reaches the cloud. I wait up to 20000 ms on the test looper for that flag. Then I restore the original logout handler and put the saved sessions back. With the sessions back, the sleeping retries succeed on their next attempt with the same token and stop.

Restoring the tokens right away would be wrong, because the app could still be mid-refresh and the scenario under test would change. Restoring them only after the logout has landed keeps the assertion about the failed save meaningful. A fixed sleep would be fragile, so I wait on something I can observe: no live thread is still inside TokenInterceptor's sleep. I detect this by scanning `Thread.getAllStackTraces()`. For each stack I take the first frame whose class is not under `java.` and check whether it is TokenInterceptor. A thread parked in `Thread.sleep` called by the interceptor matches. A thread that is only passing through the interceptor deeper down, for example while doing network I/O in non-JDK code, does not match. That is intended, because only the sleep is the delayed retry I need to outlast. This needs imports for TokenInterceptor, CloudStandIn, Arrays, HashMap, Map and AtomicBoolean.

What the test should pin down is still the user-visible failure: the collect-fail toast and an empty saved list for u1. It should also make sure the logout request actually arrives and that no interceptor thread is still asleep when the test returns. Both waits use 20000 ms, which is far above the 5 s sleep, so a real hang fails loudly instead of leaking into the next test.